When two text messages are sent close together, the delivery report for the first can miss the listener that sent it. This happens when a later send passes a different listener or none. The first sender never hears that its message went through.

Separately, when the IM server cannot be reached, group and member calls such as modifying a group never answer. The caller waits forever.

What is wanted: each send's report reaches the listener given with that send, and an unreachable server gives every group call an error answer with code 170000. A regression test should cover both.

The message manager keeps one `mListener` field for send listeners and a plain `HashMap` called `preMessage` for text messages that have been handed to the core. Because the listener is a single slot, a second `sendMessage` probably replaces it before the first delivery report comes back. If that second call passes null, the first message's report has nowhere to go. Sends and reports can also arrive on different threads, and the unsynchronised map does not allow for that.

The group methods fail in a different way. Their `onECRequestException` handlers either print the stack trace or do nothing at all, so the listener is never called. I can keep the single field and set it more carefully, but it will still be overwritten by whatever send comes next. Instead I want to store each listener beside its message, keyed by message id. Both maps will be wrapped with `Collections.synchronizedMap`. A null listener must not break the lookup when its report arrives.

For the unreachable case, each group request's exception handler should build an `ECError` with code 170000 and the exception's message. It should post that to the listener, passing the group it was working on, or null for the public-group list. It should only do this when a listener was given. Create, modify, delete and get-all-public-groups need this, and the remaining group and member methods should follow the same rule.

The test logs in and sends "第一条" to 8002 with a listener. It then sends "第二条" with a null listener before the first report is handed on. It waits until 8002's inbox on the server holds two messages. It then checks that exactly one report arrived, that it is the first message, and that its status is SUCCESS. After that it points the user-agent config at an unreachable address, calls `modifyGroup`, and expects the answer "170000".